Android Studio and lint flag a lot of noise in the activities: every findViewById result is cast explicitly to ImageButton, LinearLayout, RelativeLayout, TextView and so on, even though the lookup already returns the needed type. There are a few other redundant constructs as well, such as unboxing an Integer by hand. The warnings bury real problems and make the view-wiring code harder to read. Please tidy these spots across the app so it builds without these redundant-cast and similar warnings. Runtime behaviour must stay exactly the same: same views found, same enabling and disabling, same sounds and ads.

In the alphabet reader activity, almost every method begins by looking up views by id and casting the result. disableAlphabetButtons and enableAlphabetButtons cast the scroll layout to LinearLayout and the next and previous buttons to ImageButton. The two thumbnail-row methods do the same for thumbnailRow1 to thumbnailRow3. loadBannerAd casts mainRelativeLayout, and playThumbnail casts a button it finds by a name built at runtime. displayHijaiyah and the reset path cast boardLayout, bottomHijayahMenu, thumbnailMenu and horizontalScrollView, and onCreate wraps the alphabetImage and alphabetText lookups in casts inside extra parentheses. The tag handler parses the view tag with Integer.valueOf and then calls intValue() on the result.

None of these casts do anything. findViewById is a generic method that infers its return type from the assignment target, so the compiler already supplies the conversion, and the IDE marks each cast as redundant. The intValue() call is also unneeded, because assigning the Integer to the int tag unboxes it automatically. Together these warnings make real problems hard to spot. The generic signature only exists in newer SDK versions, so I still need to confirm that the project compiles against one. Other classes in the same module already need it once their casts go.

My approach is to delete the casts and let inference do the work, without changing any statement's logic or order. I thought about going further, for example caching these views in fields or using Integer.parseInt instead of valueOf. Both would change more than the warnings require. Caching would also raise questions about when the views are valid, since onCreate notes that setContentView must come before any findViewById call. So I make the smallest edit: drop the cast, and drop the redundant intValue().

I also want to confirm the behaviour really is unchanged. With a generic return type, the compiler still inserts a checked cast where the value is assigned. A layout whose element has the wrong type therefore still throws ClassCastException at the same point, and a missing id still produces a null that fails on first use, as before. In playThumbnail the id comes from getIdentifier at runtime, and that path behaves exactly as it does today. Inference depends on the target type. For every lookup in this activity the target is a typed local, a final local or a field, so each one infers cleanly. Where the result goes straight into a method argument, as with the splash logo passed to animateLogo, the parameter is a plain View, so inference is trivial there too. Anything passed to an overloaded method would need care, and I will check for that as I go.

The same cleanup belongs in the sibling classes so the module is consistent. The music and Iqra activities cast views in their ad, lyrics, button and letter-display code. The two auto-advance tasks cast the play button they fetch through the listener's activity. The splash activity has a now-unused ImageView import, and writes (float) 0.7 and (float) 1.0 where the literals 0.7f and 1.0f express the same constants. Any remaining files with the same pattern should get the same treatment.

Since nothing functional changes, tests should pin down that behaviour is preserved rather than check for anything new. The project should build cleanly with the redundant-cast inspections quiet. A smoke test of the alphabet reader would be useful. Switching between thumbnail and single-letter display should still toggle the visibility of boardLayout, bottomHijayahMenu and thumbnailMenu. Tapping a letter with a numeric tag, or with no tag (falling back to 1), should still play the right sound. Disabling and re-enabling the button rows should still reach every child.